The code that opens the "get more games" screen passes a bare 0 as the start page from the touch handling for the GMG button on both the level selection and slot selection screens. Keypad paths in those screens do the same, and the GMG logic decides to show the icon wheel by comparing against 0. Nothing ties these numbers together, so it is easy to change one site and silently break the others. All callers and the check should share one named value for the default start page, with no change in behaviour.

Right now the touch handler for the GMG virtual button calls gotoGetMoreGames(0) on either StateLevelSelection or StateSlotSelection. It does this in three places: touch down, touch move and touch up. Each call is guarded by state checks and by gmgLogoMovie.isDone(). The keypad paths in both selection screens pass 0 as well. The argument ends up in gmgParam and probably reaches StateGetMoreGames.init as startPageId. From there GMGLogic.init tests startMode == 0 to pick STATE_ICONWHEEL.

The trouble is that 0 means "open on the default page, the icon wheel" only by agreement between callers and that one comparison. A reader of the touch handler cannot tell what 0 selects. Nothing would flag it if someone renumbered start modes in GMGLogic and left these callers alone. The curtain call has the same issue with setCurtain(2), and so does init setting mState = 0.

I plan to give the value a name on StateGetMoreGames, DEFAULT_START_PAGE, and use it everywhere. That covers all six touch call sites, the keypad calls in both selection screens and the startMode check in GMGLogic. While I am working in this area I will also name the curtain mode (CURTAIN_FULLSCREEN) and the initial state (STATE_IDLE) in the same spirit. StateGetMoreGames owns the start page, so that is where the name belongs. I could add a no-argument gotoGetMoreGames overload instead. But every caller passes the same value today, and the parameter exists so that other pages stay possible. Keeping the int and naming the default makes fewer API changes and leaves the door open.

The key constraint is that behaviour must not move. DEFAULT_START_PAGE has to equal 0, and CURTAIN_FULLSCREEN has to equal 2. STATE_IDLE must be the state 0 that init set before. The guards around each call stay exactly as they are. Down fires only in STATE_LEVEL_SELECTION, or in STATE_SLOT_SELECT with SLOT_STATE_IDLE. Move and up use the looser exclusion tests. Release on the GMG mask still ends the event without passing it on. I am only touching the argument. I also need to make sure that STATE_IDLE and the two new constants really exist on StateGetMoreGames with those values, or define them there. I should check whether any other caller of gotoGetMoreGames or StateGetMoreGames.init still passes a literal. If so, it should switch too, so the comparison in GMGLogic stays meaningful.

One wrinkle is that GMGLogic now compares startMode against a constant from StateGetMoreGames. That creates a dependency from the logic class onto the state class. I think this is acceptable, since they already work as a pair through init. The alternative is a constant on GMGLogic that StateGetMoreGames re-exports. That would add indirection without a real gain.

For testing, I want to pin that tapping the GMG button on both selection screens still opens the icon wheel once the logo movie is done. This should hold for down, move and up. The same goes for the Fire3 keypad paths. I also want to check that the transition still uses the fullscreen curtain. A small assertion that DEFAULT_START_PAGE is 0 and CURTAIN_FULLSCREEN is 2 would catch an accidental renumbering. Existing guard behaviour should also be checked: a dialog that is active, or a logo movie that is not yet done, must still block the jump.